When the demo campus server starts, its seeded data has no topics and no posts. The feed and topic pages therefore come up empty. I want the startup seed to include one topic with an opening post by the seeded user, so those pages can be tried right away.

The seeding block in AppStart already sets up a lot. It adds a WeChat pay gateway under CampusServer.HOME_CUSTOM_ID, turns on the loginDeviceSwitch and expressSwitch school flags, adds a yellow-pages menu, attaches a card to the seeded user's holder, and then calls seedHome. It never creates a topic or a post, so anything that lists posts or topics starts out blank. I'll create a "开学季" topic owned by seeded.id and pass its id in a single-element list to addPost. The post gets content tagged "#开学季#" and is authored by the seeded user. I'm doing it inline next to the other store calls rather than inside seedHome, because topics and posts probably aren't part of the home layout.

The addTopic call has to run before addPost, and nesting it as an argument handles that order. I still need to check what the numeric 0 arguments and the null mean in addPost's signature. A test should check that after startup there is exactly one topic named "开学季", and that the post is linked to it and belongs to the seeded user.